The SDK's MVP contracts, including the receive packet details contract, still build on the base view and presenter types from the old garnelin UI library. Every contract should use the shared zennerel extension base interfaces instead, so the SDK relies on one set of UI base types.

At present ReceivePacketDetailsContract's View extends IBaseView and its Presenter extends IBasePresenter, both from com.garnelin.ui.interfaeces. The same pattern runs through the other contracts (vip, exit, anchor, coupon, rule and the rest), so this is a project-wide swap and not a local fix. The replacements are IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui. I change only the imports and the extends clauses. The contract's own methods stay as they are, including showEmptyData and loadData(ReceivePacketDetailsType).

What I still need to check is whether the new bases declare the same members as the old ones. If they declare different members, the classes implementing these View and Presenter interfaces will need updating. I'll look at the dialog and presenter for receive details in particular. I also plan a search for any remaining garnelin imports, so the old dependency can be dropped cleanly. The main check is a compile of the whole SDK, plus a quick run of the receive details screen to confirm it still loads data and shows the empty state.